When a user shares their position on the tracker map, the periodic update keeps sending the location captured when sharing began. Later GPS fixes never reach it, so others see a stale position. Each update should send the most recent known location.

In executeMyPositionUpdateTask, the runnable posted to the handler captures the final location parameter. On every run it calls either LocationUtils.checkMyPosition or LocationUtils.updateMyPosition with that captured value, depending on whether "pref_my_location_shared" exists. It then reschedules itself. Since the closure never changes, each tick re-sends the starting fix, even though onLocationChanged keeps receiving newer ones. I probably expect onLocationChanged to store those in mLastLocation, but I should confirm that before relying on it.

The fix is to read mLastLocation when the runnable executes instead of using the captured parameter. The other option is to cancel and repost the task on every fix. That would churn the handler and make the self-rescheduling loop harder to stop, so I'm not doing it. I'll update the doc comment, since it currently describes the stale behaviour.

Edge cases. If mLastLocation could be null when a run fires, I need to check how both LocationUtils calls handle null. The location parameter now looks unused inside the run body, and I may want to drop it.

A test should post the task, change mLastLocation, advance the handler, and assert that updateMyPosition receives the newer fix.